The e-mail contact interface in the pojos package is named `EmailItem`, which sits oddly beside its siblings, `IReferenceSearch` and `IReferenceSearchContentDTO`. It is the type of the e-mail entries in reference search results. It should be named in line with that family, so readers can see it belongs to reference search. Every place that casts search entries to it must keep working exactly as before.

Today the search result adapter treats entries whose `getReferenceSearchType()` is 4 as e-mail contacts. It casts them to `EmailItem` and checks `getEmail()` with `AppUtils.isValidEmail`. It does this twice: once when binding the view, to pick the default profile icon, and once in the enabled check, where type 4 is selectable only if the address is valid and type 5 is never selectable. The name `EmailItem` does not follow the `IReferenceSearch...` prefix used for the other reference-search interfaces, so I am renaming it to `IReferenceSearchEmailContact`. This is a pure rename. The cast targets and imports change, but the type checks, the validity test and the icon choice stay the same.

Because it is a rename, every user must move together or the build breaks. That covers `Contact`, which implements the interface, `PickedItemsAdapter`, and the `ParticipantsJson`, `ConversationJson` and `TaskJson` builders, which cast type 3 and type 4 entries to read the address for a `MailTarget`. The interface file itself has to be renamed. Any other implementers still need a look so no stale reference to `EmailItem` is left. A test should confirm that a type-4 entry with an invalid address stays disabled and a valid one is enabled, as before.